Coroutine scopes across the app, including the worker scope in StateHolderFactory, are built through the unrelated MediaUtils helper instead of the standard kotlinx.coroutines scope factory. That hides where scopes come from. Scope creation should go straight through the coroutines library everywhere.

StateHolderFactory reads the job from bindScope's coroutine context under the TypedCodec.d key and wraps it in an ExceptionIgnoringJob. It adds that to the bound execution context and hands the result to MediaUtils.createScope, which produces the ScopedJob shared by the ScriptBridge worker and its dispatcher. A media utility class is an odd place for a coroutine scope factory, and the name gives no hint of what it does. The same indirection appears in other classes that build or cancel scopes, so I'm replacing it with a direct call to kotlinx.coroutines' CoroutineScopeKt.CoroutineScope, taking the same context argument.

I also need the CoroutineScopeKt import. The context I pass in stays the same, and so do the job wrapping, the EventBus2 lookup and the ScriptBridge construction. The other callers move to CoroutineScope too, and cancelScope callers move to CoroutineScopeKt.cancel. A test should check that the worker's scope still carries the ExceptionIgnoringJob built from bindScope's job.